The packet rate progress view no longer compiles now that the shared dp-to-pixel helper gives back a whole-pixel integer rather than a float. The view keeps its corner radius, default text padding and the default top, bottom and end paddings as float pixel values, and it passes fallback dimensions to the styled-attribute reader, which expects floats. The view must build again and behave as before: same default radius and paddings, same attribute fallbacks, and same drawing. This matters because the view is used wherever packet progress is shown.

Right now the view relies on `SizeUtils.dp2px` giving a Float. `rectRadius` is inferred as a Float from it. The same value is the fallback for `array.getDimension` when reading `rectRadius` and `textPadingStart`. The companion values `minDefaultRectPadingTop`, `minDefaultRectPadingBottom` and `minDefaultTextPadingEnd` are declared as Float and set straight from it. The helper is probably being changed elsewhere to return an Int, so all of these become type errors. `textSize` still uses `SizeUtils.sp2px(12f)` as a float fallback, so `sp2px` probably keeps its Float return, and I leave that call alone.

The smallest fix is to call `.toFloat()` on each `dp2px` result at the point of use. `rectRadius` stays a Float and is still passed to `getDimension`. `textPadingStart` still ends up as an Int through the existing `.toInt()` after `getDimension`. I could instead turn the radius and paddings into Ints, but they feed float drawing math such as rounded-rect radii and text offsets. Changing their types would spread casts through the drawing code for no benefit. Keeping the helper as a float overload would also clash with whatever the other callers are moving to.

One subtle point: if the helper now rounds to a whole pixel, the defaults may move by a fraction of a pixel compared with before. At 4dp and 2dp this should not be visible, but it is not strictly the same value. Other users of `dp2px` across the project probably need the same conversion, so those need a look too. A test or screenshot check should pin down that, with no custom attributes set, the view falls back to radius and paddings equal to the helper's pixel values for 4dp, 8dp and 2dp. It should also check that explicitly set `rectRadius` and `textPadingStart` attributes still override those defaults.